A local variable in LikeSecAdapter's convert method is named mLike_Iv. That breaks Java naming conventions: it uses the "m" member-field prefix on a local, and it has an underscore. It should get a plain camelCase name so lint stays quiet and readers aren't misled, with no change in behaviour.

In convert, the ImageView fetched from R.id.like_iv is stored in a local called mLike_Iv. The "m" prefix by convention marks a member field, so a reader may think it lives beyond this call. The underscore also breaks camelCase, which static analysis probably flags. I'll rename it to likeIv. It is only used in the Picasso call, as the context source and the into() target, so those are the only references to update. The load URL, the RoundTransform(10) and the setText calls stay exactly as they are.

This is part of a wider style cleanup. The sibling adapters HotspotSecAdapter and ExpertSecAdapter are also dropping a redundant local before returning the new view holder. No test pins down behaviour here beyond the project compiling and the image still loading into the same view. Other adapters may use the same naming pattern and need a look.